The settings screen fills its user statistics with a lot of clumsy code: level, yesterday's and total income credits, remaining credits, yesterday's income, total income, balance, yesterday's new fans, direct fans and total fans. It does this in two places, when the screen opens for a logged-in user and again after a login request succeeds. Each value goes through a needless string-building wrapper, and the storage-size helper stores its result in a throwaway local before returning it. I want this cleaned up so it is easier to read and maintain. The displayed text and the behaviour must stay exactly the same.

Right now, in SettingFragment, every numeric preference that goes into a TextView goes through the same steps. The value comes from PreferenceHelper (getLevel, getYestIncomeCredits, getAllIncomeCredits, getCreditsRemain, getYestIncome, getAllIncome, getBalance, getYestAddedFans, getDirectlyFans, getAllFans). It goes to String.valueOf, then into a new StringBuilder, and then back out through toString before setText. The wrapper does nothing. A StringBuilder seeded with a string and converted straight back gives the same characters. The block shows up twice: once on the logged-in path near the top of the class and once inside the login callback that refreshes the user area. Each call sprawls over two to five lines, so it is hard to see which field gets which value.

I only need to drop the StringBuilder round trip and pass String.valueOf of each getter straight to setText. Whatever type a getter returns, String.valueOf already gives the text that was being shown. The StringBuilder only copied that string, so the text on screen cannot change. The username line already calls setText with a plain string and stays as it is. I could add a small helper that takes a TextView and a number, but the two blocks differ in context (one reads the username into a local first), and a helper adds a name to learn for little gain. The plain call is already one line per field, so I'll leave it inline.

The same cleanup is going on in sibling classes: redundant String casts before toString in CityCustomerFragment, ternary boolean flips replaced with negation, and needless ListView casts on getRefreshableView. So I'll keep this file to the same spirit, removing noise and not changing logic. The storage helper at the bottom fits too. It computes statFs.getBlockCount() times blockSize into totalSize and then returns it. I can return the product directly. I'm deliberately not touching the deprecated int-returning StatFs methods or the fact that the multiplication happens on an int count widened by a long block size. The arithmetic stays exactly as it is, and any change there is a separate question.

Edge cases are few because the conversion path is unchanged. A zero or negative value prints the same way. If a getter returns a double, String.valueOf gives the same representation the builder copied. getActivity() is still called per field in the same order, so a detached fragment behaves no differently. The else branches that hide userLayout are untouched.

Nothing outside this file needs to change for this part. PreferenceHelper's signatures stay as they are, and the TextView fields are the same ones. I should check that the file still compiles without warnings about unused locals once totalSize is gone, and that the indentation in the callback block stays readable since it is deeply nested.

A test would pin the rendered strings. Seed preferences with known values (say a level, a fractional balance and a zero fan count), show the fragment logged in, and check each TextView's text matches String.valueOf of the stored value. Then run the login callback path and check the same. For the storage helper, a check that it still equals block count times block size for the data directory is enough.